When the full menu is disabled, the home screen builds its menu bar from the children of the HO_CA category. The loop and the initial-open check still use the top-level menu count. That can crash with an index error or show the wrong number of buttons. The bar should list exactly the items that apply.

Right now `items` is either `menus.getMenus()` or `category.children`, depending on `isFullMenuEnabled()`. Both the button loop and the "open the first menu" check use `menus.getMenuCount()` as the bound, though. In the category case, the top-level count has nothing to do with the child list's length. If the category has fewer children than there are top-level menus, `items.get(i)` goes out of bounds. If it has more, the extra children never get buttons. The guard before `openMenu` has the same fault: it can call `items.get(0)` on an empty child list.

The fix is to use `items.size()` for both the loop bound and the guard, so each one is tied to the list actually being read. In the full-menu case this probably matches `getMenuCount()`, though I still need to check that method. Tests should cover a category with fewer children than top-level menus, one with more, and one with no children, where nothing should open.